When I pick a place on the add-location form and return to the camera, the next GPS fix should not overwrite it. The chosen title and address should stay on the stamp and be saved with the next photo. After that photo is stored, live fixes should move the stamp again rather than leaving the custom place stuck. Separately, if the weather service cannot be reached, a fix should still put the place name and coordinates on the stamp, and the capture button should stay available. The camera tests should cover both.

The camera screen takes GPS fixes, geocodes them, and writes the result into the stamp views: locationText, titleText, the latitude and longitude texts, and stampData. The back button opens AddCustomLocation_Activity, whose result comes back to MainActivity as RESULT_OK. Nothing in CameraTest says what happens after that result. A fix that arrives moments later could replace the user's place before they capture. A flag that is never cleared would keep that place on every later photo. Weather is fetched through weatherBaseUrl, and I want it pinned that the place and coordinates appear even when that request fails, so weather is never a precondition for showing a fix. The app-side handling of these cases probably needs a look alongside the tests.

I want the custom place held for exactly one stored capture. The two obvious alternatives are both worse. Letting the next fix win throws away the form input almost at once. Holding the place until the user manually clears it keeps stamping a wrong address once they walk away. Tying the release to a saved row is a clear event the user can see. It matches what they meant: "use this place for my photo."

The first test locates Paris, then opens the form and fills etHome and etAddress. It taps btDone and feeds the form's result intent back into the camera. Next it points the geocoder at Gare du Nord, idles 2.5 seconds, and sends a fix there. The idle is probably needed to get past the spacing between fixes, so the fix is not simply ignored. After that fix the stamp must still read "Champ de Mars, Paris" and "Tower". A capture must store a row with that address and title, and I wait for the row's imagePath to match the newest jpeg. After another idle and fix, locationText must read "Gare du Nord, Paris" and stampData.address "Gare du Nord, Paris,". I don't know why that field ends with a trailing comma, but I assert the value as given. This sequence covers the hold, the storing, and the release.

The second test sets weatherBaseUrl to an unreachable local port and uses stamp layout 3. It sends a Paris fix and expects the place in locationText, "48.8584" in latDegreeText, and takeActionButton visible. Both tests start a fresh camera. Process lifecycle state left over from earlier tests could leak in, which the other test files are separately addressing. I'll keep these tests independent of test order.